When the business module hands the activity proxy module a message carrying notification-bar items, such as a friend request, there is no automated check that anything actually reaches the Android notification shade. The wanted outcome is a test in the service modules test suite. It should pin down that a message with code 4007, carrying a single item, produces exactly one system notification, and that the notification's text matches the item's text. Without this, a regression in the notification path would go unnoticed.

The existing ServiceModulesTest drives modules through the container by sending Message objects between module tags, then checks Android system state through Robolectric shadows. The audio test does this with speakerphone state. Nothing covers the path where the business module forwards notification-bar entries to ACTIVITY_PROXY_MODULE. So I want a test that goes in through the same container.sendMessage entry point and looks at what the NotificationManager ends up holding, not at any internal call.

The message uses what = 4007, and its obj is a list of ToNotificationBar, built here from a type string "friend" and the text "Bob asks to be your friend". I am inferring that the proxy module expects a list from how it probably reads the payload, and I still need to confirm that against its handler. The proxy module probably posts its work to the main looper, so I have to idle the main looper's shadow before querying. Otherwise the assertion could run before the notification is posted and fail intermittently.

The assertions should pin down two things. First, exactly one notification is shown for one item, which catches duplicates as well as drops. Second, its Notification.EXTRA_TEXT equals the item text, which proves the content is carried through rather than some placeholder. The test needs new imports for Notification, NotificationManager, Looper and ToNotificationBar. It also relies on Collections, List and assertEquals already being imported in the file, which I should verify.